The admin account is recognised at login by comparing the email against a literal address typed into the login screen. The admin identity should come from the same shared place that other shop settings come from. That way the app can be pointed at another establishment without hunting through screens for hard-coded values.

After a successful sign-in, LoginFragment stores the email and password in shared preferences. It then checks whether the email equals a literal admin address. If it does, the device subscribes to the shop's admin topic and unsubscribes from "Users". Otherwise it takes the else branch. The literal ties this screen to one establishment. Other code now being added reads the shop name and location from com.valvador.common.Configuration. Leaving the address inline means two sources of truth that can drift apart.

So I import Configuration and compare against Configuration.USER_ADMIN. The comparison stays email.equals(...), so matching is still exact and case-sensitive, as it is today. The topic name passed to MyUtils.getOnlyStrings is still a literal, and that is worth a later look. FirebaseUtils.isAdminLogged probably should rely on the same constant. A test should confirm that the admin email takes the admin-topic branch and any other email takes the else branch.